The share providers' Volley error listeners are written against unclear single-letter types (`u`, `aa`, method `a`). This means they no longer match the Volley API the project builds against. Make them implement the standard error listener contract so that failed short-URL requests still reach the Weibo fallback.

Today the Weibo short-URL error listener implements `u` and overrides `a(aa error)`. Those names are unclear and do not read as Volley's callback. The behaviour is simple: if shortening the link fails, it calls `provider.uploadStatus(request)`, so the status still goes out with the original long URL. That behaviour must survive. Only the contract it is hooked into should change: `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

I'm not adding an adapter or wrapper around the old interface. The other listeners in the Weibo and Facebook packages get the same rename, and new listeners and multipart requests are already written against `Response.ErrorListener`. A mix of styles would probably not compile together anyway. The error argument stays unused on purpose, because any failure falls back to the long URL.

A test should pin that invoking `onErrorResponse` with any `VolleyError` calls `uploadStatus` exactly once, with the same request.